The match item binding loads the team logo and badge images through an image-URL adapter taken from a test fixtures package. Production UI code should not depend on fixtures. It should use the app's own image binding adapter so match rows load flag images through the real app code path.

Right now the match item binding calls ImageUrlBindingAdapter.loadImage from app.fixtures for teamBLogo and leftBadge. It passes matchTeamAFlag and matchTeamBFlagUrl whenever the dirty flags intersect 3. The comment there says that with a null match, loadImage receives null URLs. teamALogo still goes through ImageViewBindingAdapter.setImageDrawable, and the text views still go through TextViewBindingAdapter. Only the image-URL calls depend on the fixtures class. I'll switch the import to app.di.main.ImageBindings and call its static loadImage with the same view and URL arguments. A wider rework of this binding isn't needed. Related bindings are being pointed at standard or real APIs in the same spirit, such as TextViewBindingAdapter.setText and ObservableField.get().

I still need to check that ImageBindings.loadImage has a matching (ImageView, String) static signature. It also has to handle a null URL, because the null-match path relies on that. It is probably worth grepping for other app.fixtures imports in production bindings. Odd-looking things like the argument pairing (teamBLogo receives matchTeamAFlag) stay as they are. A test should bind a match and then a null match, and confirm that both image views get the expected URL or get cleared without crashing.